The result screen's setup code wraps its intent-extra reads in casts that do nothing, since each getter already returns the target type. This adds noise and triggers redundant-cast warnings. The reads should be plain, with behaviour unchanged.

In onCreate, MediaResultActivity reads three extras. It casts getParcelableExtra to Uri, getStringExtra to String, and getBooleanExtra to boolean. getStringExtra already returns String and getBooleanExtra returns boolean. getParcelableExtra is generic, so assigning it to the Uri field contentUri lets the compiler infer the type. Every cast is therefore redundant. Dropping them changes no runtime behaviour: a missing from_compress still defaults to false and selects the "converted" message, and absent name or URI extras still come back null.

I'm cleaning the same pattern in MediaProcessActivity, both in its command read and in the extras it forwards to this screen. There I'm keeping the Uri cast inside putExtra. Without a target type, the generic result probably can't pick the right putExtra overload. There's no logic to test here. The check is that the project compiles and that the result screen still shows the forwarded file name, URI and compress message as before.